The My Trips list shows wrong or stale data as rows scroll. Every date gets a "th" suffix, so it reads "1th", "2th" and "23th" instead of "1st", "2nd" and "23rd". A recycled row keeps the previous trip's title when the new trip has none. It keeps the old banner image when there is no banner URL. It keeps the old travel time when the stored time is not a number. Rows also lose their layout sizing. Each row should show only its own trip's data, with correct English ordinal dates and the placeholder image when there is no banner.

In `onCreateViewHolder` the row layout is inflated with a null root. That means the layout parameters from the item XML's root view are dropped, and the row falls back to whatever the RecyclerView's layout manager supplies. Passing `parent` with `attachToRoot` false is the standard fix. RecyclerView attaches the view itself, so the item gets its declared width and height without being added to the parent twice. The fixed like, bookmark, view and share counts set there stay as they are.

The date text is built in two branches of `onBindViewHolder` as the short month, a space, the day, and a literal "th". That is only right for days like 4 through 20. I'll use `Utilities.getDateData(dateInDate)` for the suffix in both branches. It is probably an existing helper that returns the English ordinal suffix, but I still need to check that it handles 11, 12 and 13 as "th" and 21, 22, 23 and 31 as "st", "nd", "rd". I also need to check that it accepts whatever type `dateInDate` has there. The comment's example stays accurate: day 12 still reads "12th".

The remaining bugs all come from recycling. Every field that is set conditionally has to be reset on the other path, or the previous binding shows through. The title is only set when the trip title is non-empty, so I'll add an else that sets it to an empty string. The banner is the subtle case. With no URL, setting the placeholder isn't enough. An earlier Picasso request for this holder may still be in flight and could finish later, overwriting the placeholder with the old trip's image. So I'll call `cancelRequest` on `holder.imgMyTrip` before setting `placeholder_big`. That way the no-URL case matches the error case. For travel time, `Long.valueOf` on a non-numeric `etime` throws, and the outer catch only prints the stack trace. I'll clear `txt_my_trip_travel_time` in that catch and update the comment above the parse.

There is a catch with putting the clear in the catch block. That block wraps the whole binding body, so a NumberFormatException from any other parse in the try would also blank the travel time, and any fields after the failing point stay unbound. That is acceptable for now, because blank is better than another trip's value. Whether the empty-`etime` path already resets the travel time, and whether distance has the same gap, still needs a look. I'm keeping this change scoped to the fields named in the report.

A test should bind a holder with a fully populated trip and then rebind it with a trip that has an empty title, an empty banner and a non-numeric `etime`. It should then assert that the title and travel time are empty and the image is the placeholder. Separately, it should check the date text for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 in both date branches. It should also confirm that an inflated item keeps the layout params from its XML.